In MotorLocal, if reading the list of businesses fails, the failure is swallowed with no log entry. The pending-changes flag also stays cleared, so every later call returns 0 until something else sets it again. The error should be recorded, and a later call should retry the work.

Right now the method returns 0 early when hayNovedades is false. Otherwise it clears the flag before doing any work and then calls operacionDao.negocios() inside a try. If that call throws, the catch just returns 0. The error leaves no trace, and the update that triggered the run is lost: the flag is already false, so later calls exit immediately until some other code sets it true. The comment above the assignment even describes this behaviour. I want the catch to write an entry through AppDiagnostics.writeLogEntry with level "E", tag "MotorLocal" and the exception, and to restore hayNovedades to true before returning 0.

I restore the flag only in that catch. I could instead move the clearing after a successful read, but clearing it up front is probably meant to keep a new notification that arrives during the run from being overwritten. Restoring it only on failure keeps that behaviour. The comment needs rewording to match. A test should make negocios() throw and check three things: the call returns 0, a log entry is written, and the next call runs again instead of exiting early.